The shared configuration class uses cryptic, pinyin-derived names for its watchlist state and helpers, for example zxgList for the favourite stocks and zjList for recently viewed stocks, and it has a vague isNumeric check. Anyone reading callback or block code has to guess what these hold. The wanted outcome is descriptive names across the project for the favourites list, the recent list, and the digit-only check. The downloaded-watchlist callback should keep behaving exactly as it does now: parse the server response, rebuild the favourites, and refresh the grid. The rename should make no change in behaviour.

The download callback splits the server reply on commas and each entry on dashes. It caps the count at CBlockGrid.MAX_ROWS and clears AppConfig.zxgList. Then it works out an integer code from the market type: typeSz adds 1000000, typeHk adds 5000000, and typeIf uses a contract lookup through InstrumentGroup.findContractCode when the code isn't purely digits. It appends a MenuOption for each entry and finally calls showGridBlock(). The logic is fine. The trouble is that zxgList and isNumeric don't say what they mean. In every caller the list is the user's favourites, and isNumeric is used as a "string is only digits" test, for instance to detect prefixed contract codes like "IF1203".

AppConfig is being renamed project-wide. zxgList becomes favoriteStocks, zjList becomes recentStocks, isNumeric becomes isDigits, and indexOfGoods becomes indexOfId. So in this file I only swap references and touch no control flow. I considered keeping the old names as deprecated aliases. A second static Vector field would be dangerous, though, because CStock.initSettings reassigns the list with new Vector(), and an alias would then point at a stale object. A clean rename is better. The Javadoc names the list field too, so I update it to favoriteStocks so it doesn't mislead.

Some edge cases have to survive untouched. typeStr carries over from one entry to the next. addCode is parsed only when the substring after the letter prefix is digits. A null favourites list skips the rebuild, yet showGridBlock() is still reached after a successful parse. A short entry that throws still skips the grid refresh. All of this has to stay put. isDigits must keep isNumeric's exact semantics, including whatever it does for an empty string or a sign character. I'll check that inside AppConfig, because the typeIf branch relies on it.

Other places must move in step. CBlockAddZXG.updateLocalZxg, its OnDestroy deselection loop, and the search-input uppercasing all change. ZxgSaveClickListener changes, and now calls CBlockAddZXG.updateLocalZxg(owner) instead of updateZxgListOnDismiss. CStock's save and load of "ZXG" and "ZJ" changes as well. The persisted key strings "ZXG" and "ZJ" stay the same, so saved watchlists keep loading. A test should feed a mixed sz/hk/if response and check the resulting favoriteStocks codes and order. It should also check that an over-long reply is truncated to MAX_ROWS.